Opening a document whose shadow data file is corrupt or unreadable leaves the program in a bad state. An error is reported, but by then the annotations of the document that was open have already been wiped, and the manager's path already points at the broken file. The view loses its rows even though the open failed. A failed open should be reported and leave everything as it was: same annotations, same view, same shadow file in use. Only a successful read should replace the current data.

Right now `load` assigns `filePath` and clears `AnnotationsUtils.getAll()` before it even checks whether the shadow file exists. It then parses the file with SAXBuilder and adds each annotation straight into the shared collection through `AnnotationsUtils.addAnnotation`. So a JDOMException, an IOException, or a RuntimeException from `parseInt`/`parseLong` on a truncated file turns into a ShadowDataFileException only after the old state is gone. It may also come after part of the new file has already gone in. The caller reports the error, and the previous document's annotations are lost. `filePath` is left pointing at the file that failed, so a later save would probably write the old document's data to the wrong place.

I'll make the read all-or-nothing. I'll build the path in a local, parse every element into a local list of `Annotation` objects, and only after the loop ends without error assign `filePath`, clear the shared collection, and add the whole list. A missing file still counts as success with an empty list, which keeps today's behaviour for new documents. I'm building `Annotation` objects directly rather than calling `addAnnotation` into a scratch store, because the shared collection is the only store. I need to check that the constructor's argument order (task, type, text, time) matches. `getFilePath` has no callers that need it, so it goes, and `getInstance` gets its missing doc comment.

The test should open a project, write a second project next to it with a truncated shadow file, and select and open that one. It should check that exactly one message is reported and that the row names in the view match what was there before. Then it should open the first project again to make sure the app is still usable.